On the "More" movies grid, not every title in the list gets a place, and the trailing loading row only appears once it has somehow been bound. The item count changes as ads happen to be fetched, not with the list itself, so titles at the end can drop out of reach. Ad slots also misbehave on scroll: a slot that was once empty can stay hidden or collapsed after it is reused for a real ad. I want every loaded title, one ad slot ahead of each group of four titles when ads are on, and the loader row all to be present and laid out correctly.

Right now `getItemCount` in `AdapterpMoremovies` returns `data.size() + mAdItems.size()`, plus one when `loaderCalc` is set. But `mAdItems` is a lazy cache. It only grows when `onBindViewHolder` reaches an ad position past its end and appends the manager's next ad, null included. Before any ad slot is bound, the count leaves out ad positions entirely. Each ad position still takes a position from a movie, so the titles at the end are cut off until enough scrolling makes the cache catch up. `loaderCalc` also starts as false and only becomes true inside the loader bind. The loader row sits at the last position, which is only counted once `loaderCalc` is already true, so it is probably never reached.

The fix is to count ad slots from the data, not from the cache. With an ad slot leading each group of four movies, the number of slots is `(data.size() + AD_DISPLAY_FREQUENCY - 2) / (AD_DISPLAY_FREQUENCY - 1)` when `is_Show_ads` is set, and zero otherwise. The existing example in the comment still holds: 8 movies give 2 ad slots, so the count is 10, or 11 with the loader. I could instead pre-fill `mAdItems` so its size matches, but that pulls ads from the manager before they are shown. It would also still tie the count to a side effect of binding, so deriving the count is cleaner. Computing `adSlots` as zero when ads are off also stops the loader branch from adding cached ads in that case. I start `loaderCalc` at true so the loader row is counted from the first layout, and `setLoaderCalc(false)` remains the way to drop it. The comments in the loader bind and near the cache need to stop claiming that the cache drives the count.

Now that the count is fixed up front, holders get reused across ad slots more predictably, and a second bug matters. A slot with a null ad hides `ad_unit` and `adChoicesContainer` and shrinks its layout params to 0 by 0. Nothing ever undoes that. A holder recycled into a slot with a real ad then stays invisible and zero-sized. So when `ad != null`, I set both views back to VISIBLE before attaching the listener, and I restore the layout params to WRAP_CONTENT height and MATCH_PARENT width. The error callback can still hide the unit afterwards, and full-span stays as it is.

Edge cases: empty data still returns 0 before anything else, so no loader row shows for an empty list. When ads are off, the count is movies only, or movies plus the loader. A null ad from the manager still takes its slot in the count; it is just collapsed. The other adapters share parts of this: `AdapterpHomeNewFrag` gets the same `loaderCalc` initial value and the same reset of visibility and size, `AdapterpHomeNewSimple` gets the same reset of visibility and size, and `AdaptorpFavourite` gets the same initial value. In `AdapterpHomeNewSimple`, visibility comes back only when ads are enabled.

A test should open the more-movies screen for a category, wait until `data` holds the full title list, and let layout settle. It should then assert that `getItemCount` equals the titles plus the expected ad slots plus one loader row. For the free action list, that is two ad slots. Because the count no longer depends on which ad slots have been bound, the test does not need to scroll.